The touch handler in the scrolling web view uses bare numbers 0 and 1 as motion event action codes when choosing between press and release. Comments are needed to say what the numbers mean, and readers must trust that they map correctly. The handler should name these actions explicitly so it is readable and clearly right, with no change in behaviour.

The touch handler switches on ev.getAction(). It compares the result with literal 0 and 1. On case 0 it stores the press height in lastTouchY. On case 1 it computes dY from that stored value. If the absolute distance reaches the scaled touch slop, it decides what the toolbar does. The only thing telling a reader that 0 means a press and 1 means a release is a comment, and that comment can drift from the code. I want to use the framework's MotionEvent.ACTION_DOWN and ACTION_UP constants instead. Those are the values the raw numbers stand for, so nothing changes at runtime.

I'll reword the comments so they describe intent, not the numeric mapping. This file probably needs an import for android.view.MotionEvent if it doesn't already have one, so I'll check that. Switching to getActionMasked() for multi-touch would not change which cases match here, since ACTION_DOWN and ACTION_UP carry no pointer index, so I'm leaving it out of this refactor. A test only needs to confirm that down and up events still record the start point and trigger the toolbar logic past the slop.